The prayer topic view holder no longer fits the shared image-loading helpers, which have been reworked alongside other view holders. It should load the topic icon, dark or light variant, through the current helper again. It should also be visible outside its module so other code can reuse it.

Right now PrayerTopicViewHolder picks iconURL/iconKey or their dark variants from isDarkModeOn. It then calls binding.iconIV.loadImageFromAPI(url, imageKey), an extension-style call. The image utilities are being reworked together with the other view holders. loadProfilePicture now takes profilePictureUrl, nickname and placeholderTextSize, OptionPopUp takes type and onOptionClickListener, and scaleAmplitude is now called as an extension. Image loading probably follows the same direction. My guess is that loadImageFromAPI becomes a plain function that takes the ImageView first, then imageUrl, with the key passed as signature, so the old call needs updating. I'll keep the dark-mode selection as it is and only move to the new call shape.

I'm also dropping internal from the class so code outside the module can use it. I should check that nothing else relies on the old loadImageFromAPI signature. A test should confirm the dark URL and key are used when isDarkModeOn is true and the light ones otherwise, and that a null URL doesn't crash.